Running the mod's data generation produces none of the crushing wheel mechanical crafting recipes. The recipe generators exist and are exercised in tests, but nothing hooks them into the actual data run, so the generated datapack is missing recipes the game needs. A data run started from the beginning should write the andesite crushing wheel recipe (yielding 2) and the crushing wheel recipe (yielding 1) into the recipe registry, with no advancements attached.

Right now the mod constructor in Workling registers mod-bus listeners for entity attributes, capabilities and common setup. It registers nothing for GatherDataEvent. So during a data run the recipe code in WorklingRecipeProvider never executes, even though the existing tests already build and check the andesite crushing wheel recipe through other paths. The gap is purely in wiring: the generator works, but no one calls it when data is gathered.

I'll add a GatherDataEvent listener that calls createDatapackRegistryObjects with a RegistrySetBuilder. That builder adds Registries.RECIPE and bootstraps it through WorklingRecipeProvider.bootstrap. The bootstrap also accepts an advancement sink. These recipes should carry no advancements, so I pass a lambda that does nothing. I prefer the datapack-registry route to a hand-written recipe provider class. The provider already exposes a bootstrap over a registry context, and treating recipes as registry entries lets the same code feed both tests and the real data run. I'll add the imports for RegistrySetBuilder, Registries and GatherDataEvent. I still need to confirm that createDatapackRegistryObjects is the right entry point for the recipe registry in this NeoForge version.

The test should start the data run from scratch through Launcher.runData. It collects every ShapedRecipe, keyed by its location, together with the result count and item id. It then asserts an exact map containing only two entries: workling:mechanical_crafting/andesite_crushing_wheel giving 2 workling:andesite_crushing_wheel, and workling:mechanical_crafting/crushing_wheel giving 1 workling:crushing_wheel. Because the match is exact, the test fails on missing recipes and on stray shaped recipes alike.